Several Kotlin files import library types under an opaque alias, a_2, which hides what the types really are. In LicenseAgreementsViewModel, acceptAgreements takes a parameter typed a_2. Signatures should name the real types so readers and callers can see them at a glance.

In this view model, MultiplePermissionsState from accompanient permissions is imported with "as a_2". The alias is used only in the parameter type of acceptAgreements. Callers pass the accompanist state object, but the signature gives no hint of that. It is unclear why the alias exists, and nothing in this file needs it. The fix is to import the type under its own name and use MultiplePermissionsState in the signature. Renaming the alias to something descriptive would still leave an indirection that serves no purpose.

Behaviour stays the same. The agreed.value guard and the rest of the body are untouched, and the resolved type is identical, so callers compile as before. The same alias appears in other files, for example ResponseData's ContractState and RegistrationResult's ProvisioningDeviceClientStatus, so I'll clean those up as well. I'd check that no name clash in a file forced the alias. No new test is needed beyond a clean build and the existing tests.